The token-info request puts the recovered access token into the query string exactly as it is. Tokens containing characters that are reserved in URLs can produce a malformed or wrong query, so validation fails for valid tokens. The token should reach the endpoint correctly URL-encoded.

Right now `TokenInfoRequest` builds its URL by concatenating `TOKEN_INFO_URL` with `recoveredToken` directly. The comment confirms the token goes in raw, and that a null token already throws, because `String.concat` dereferences its argument. If the token contains `+`, `/`, `=`, `&` or similar characters, the server sees a different value or an extra parameter. I want the token percent-encoded before it is appended. Encoding with a named charset in the usual Java way declares the checked `UnsupportedEncodingException`. The encoding has to happen inside the argument to `super(...)`, and nothing can run before that call. So the simplest option is to let the constructor declare `throws UnsupportedEncodingException` rather than swallow it in a helper, which would hide a failure.

Declaring a checked exception breaks every caller that constructs this request. Those call sites, probably in other classes, need to catch the exception or propagate it. I still need to check each of them. A null token will probably still fail fast, as it does now. A test should confirm that a token with reserved characters yields a URL in which those characters are percent-encoded. It should also confirm that a plain alphanumeric token produces the same URL as before.